The Huawei super slow motion capture session never becomes usable. Even after the vendor reports the session as configured, isReady() stays false and every request method throws CAMERA_ERROR. Separately, if the media recorder cannot be set up, that failure is silently swallowed and session creation carries on with a broken recorder. Slow motion recording should work once configured, and recorder setup failures should be reported to the caller.

Right now superSlowMotionSession is declared but never assigned. isReady() depends on it being non-null, and the request methods throw CAMERA_ERROR while it is null, so the wrapper is unusable even after onConfigured fires and stateCallback.onConfigured is told the session is ready. The natural place to capture it is the onConfigured callback of HwCameraSuperSlowMotionCaptureSession.StateCallback. I set the field there, before forwarding to stateCallback, so that a listener calling isReady() or issuing a request from inside its callback already sees a live session. The field's comment needs updating to match.

The second problem is the empty catch around setupMediaRecorderForSuperSlowMotion. An IOException there means the recorder has no valid output, yet createSuperSlowMotionCaptrureSession still runs. I rethrow it as a CameraAccessException with CAMERA_ERROR and keep the IOException as the cause. The method already throws that exception type when device is null, so callers handle one error type and no session is created. The comment above the try should change too. Tests should check that isReady() is true after onConfigured and before the forwarded callback, and that an IOException during setup produces CAMERA_ERROR without calling createSuperSlowMotionCaptrureSession. Whether the field should be cleared on close or on configure failure still needs a look.